The language picker lists more languages than the app really has text for. After German, Portuguese, Italian, Russian, Arabic, Turkish, Indonesian, Japanese and Korean, the app probably keeps showing its default text. The list should offer only the languages the app is translated into. A chosen language must also really show up, whether it is picked on the first run or changed later from Settings. That means the main screen's tabs and the Settings screen should appear in that language. Otherwise users pick a language and nothing changes.

The language list comes from `PlayerUtils`. It adds Hindi, Español and Français, then nine more entries from Deutsch through 한국어, each with its locale code. The first-run flow goes from the splash screen to `SelectLanguageActivity`, then through `btn_done` to `MainActivityX`. The stored choice lives in the "language_key" preference. Settings reaches the same picker through `btnLanguage`. The existing tests cover navigation, such as Done opening `MainActivityX` with new-task and clear-task flags, or Done with the stored language just closing. None of them checks that the chosen language's text is what the user actually sees.

The problem is probably that the nine later entries have no matching translated resources. Choosing one sets a locale the app cannot render, and the screens fall back to the default text. Writing those translations is a larger job than trimming the list. So I am removing those entries and keeping the ones that are translated. Hiding them conditionally is another option, but it adds a check that could drift out of step with the resources. Dropping them is simpler, and they can come back with their translations.

What the test has to prove is the end-to-end result, not just which intent is fired next. I will drive the real flow in Robolectric. Splash leads to the picker. I tap the Français row (position 4) and then Done, and open the `MainActivityX` that the Done intent points to. I read the four tab labels and expect "Pour vous", "Titres", "Dossiers", "Artistes". Then I go from the main screen's More button to `ActivityMore` and its Settings card, open `ActivitySettings`, and check through `RealApp.shownTexts` that "Paramètres", "Langue" and the headphone-unplug label appear. Next I tap `btnLanguage` in Settings, pick Español (position 3), and repeat both checks with the Spanish strings. Running both passes matters, because the language could work on the first run but not when it is changed later, or the reverse.

There are a few details to get right. Taps in these screens run 200 ms later, so after each click I idle the main looper for 300 ms before reading the next started activity. The picker's RecyclerView has to be measured and laid out, here at 1080 by 4000, or `findViewHolderForAdapterPosition` returns null. Positions are indexes into the list, so the test depends on the order from `PlayerUtils`. I am only removing entries after French, so positions 3 and 4 should still point to Español and Français.

The test changes global state: the stored language preference and `Locale.getDefault()`. In a finally block I write "default" back to "language_key" and restore the system locale. That way a failure partway through does not leak French or Spanish into later tests.